The chat tests cover sending a gift through the gift button on the input bar, but nothing covers the other way in: opening the "more" panel, picking the "礼物" action there, and choosing a gift from the dialog that opens. That path can break without any test noticing. I want a test that goes through this flow end to end. It should check that the gift message shows up in the chat with a sent-successfully status, that the dialog closes, and that the peer actually receives a custom message naming the gift.

Today the helper sendGift clicks tuikit_input_gift and then searches the activity's decor view for the gift with the given name. The root to search is fixed inside that helper, so it only works when the gift list lives in the activity window. A gift chosen from the more panel probably appears in a dialog with its own window, and a search of the activity's decor view would not find it there.

My plan is to split the searching part into a helper that takes the root view and the gift name. sendGift keeps its current behavior: it clicks the gift button and passes the activity's decor view to tapGift. The new test then reuses the same measure-and-find logic on the dialog's decor view. I prefer this to copying the search loop into the new test. That loop measures the root at a fixed width and waits through ChatSession.waitFor, and keeping one copy of it means both routes lay out and tap gifts the same way.

The new test opens the chat and clicks tuikit_input_more. It then walks the children of tuikit_input_actions and clicks the one whose tuikit_input_action_title text is "礼物". Matching on the title rather than a position keeps the test stable if the action order changes. It gets the dialog from ShadowDialog.getLatestDialog() and taps "棒棒糖" inside it. It then waits until the chat layout's data list is non-empty and its last message has status MSG_STATUS_SEND_SUCCESS. After that it asserts the dialog is no longer showing, since choosing a gift should close the picker. One edge case: if no action has the "礼物" title, getLatestDialog will probably return null or an unrelated dialog, and the test fails loudly, which is acceptable. A title view lookup could also return null if an action item has a different layout, so that is worth a look.

Finally, the test logs in as ChatSession.PEER and checks that the element the peer received is a TIMCustomElem whose data contains the gift name. This pins down actual delivery, not just local display. It needs new imports: Dialog, ViewGroup, ShadowDialog and assertFalse. No production code should need to change unless the test exposes a bug.